In MatchListTask, the constructor parameter is named `context` even though it holds a FixturesFragment. In doInBackground, the URL and the cache file name arrive as `arg1` and `arg2`, which says nothing about what they hold. This makes the cache-fallback logic hard to read and easy to misuse. The names should say what each value is, and behavior should not change.

Today the constructor takes a FixturesFragment called `context`. It then sets the field `context` from `context.getActivity()` and `fragment` from `context`, which reads as if a Context were stored twice. In doInBackground, `params[0]` is the URL. An empty URL returns an empty list with no network call or cache access. Otherwise the URL is passed to fetchMatches. `params[1]` is the cache file name. When that name is non-null, a non-null result is saved to it, and a null result (304 or failed download) is replaced by a fresh list loaded from it. With generic names, a reader has to work out which argument is which.

I'll rename the parameter to `fragment` and the locals to `url` and `fileName`. I'll keep positional `params` because AsyncTask's String varargs contract stays as it is. Callers pass the same order, so no call sites need to change. Sibling classes get the same cleanup with callback-style names (`parent`/`view`/`position`/`id`, `year`/`month`/`dayOfMonth`, `newText`/`query`, `intent`). Since this is only a renaming, existing behavior tests should pass unchanged. Worth pinning are the empty-URL early return and the save-or-load branch on a null fetch result.